When a player dismisses a level's tutorial with the Back key, the tutorial step the dialog carries is not recorded. The same tutorial can therefore come back, or the step count can fall out of line with the levels played. Dismissing a tutorial with Back should keep its step, the same way closing it normally does. This should hold for the first levels played in a row from Play, with no dialog on the level after them.

Today `BaseDialog.isDone` calls `SaveData.save()` whenever `step` is positive. That persists whatever is already in memory. It never writes the dialog's own step. The old comment assumed `TutorialDialog` had set the step beforehand, but a level dialog that `GameScreen` opens and Back dismisses goes through `isDone` with nothing writing its step. I will change `isDone` to call `SaveData.setTutorialStep(step)` while `step > 0`. That way the carried step is stored whichever path closes the dialog. Patching the Back handler alone would leave other close paths with the same gap. I will also update the comments on `isDone` and `step` to match.

The test needs `GameDriver` to be able to press Back and swipe words. It should open Play with "don't show again" set. For levels 0 through 3 it should check that the dialog's step is level + 2, press Back, and check that the dialog is gone and `SaveData.getTutorialStep()` equals level + 2. It then clears the level by swiping every word and taps next. At level 4 there should be no dialog and the saved step should be 5.